The personal data presenter no longer matches the APIs it depends on. It calls view methods with the wrong names or arguments, treats nullable values from use cases and the reset call as non-null, and calls helpers that do not fit the current model. It also compares and saves the edited profile incorrectly: an empty birth date or an unset registration address in the form can look like a real edit, or be sent as one. The presenter should build cleanly against the current view, use cases and address types. Unset fields should count as "not set", so an untouched empty field is neither a change nor saved as data.

The presenter has drifted out of line with the code around it. In the error handler's fallback branch it calls `view?.showErrorMessage(1)`, but the view method takes no argument. The EU address section calls `view?.setVisible`, which is not the view's method for showing or hiding a section; `setSectionVisible` is. When the profile loads, it calls `applyCurrentProfile` and `applyProfileToForm` and gets the country code from `loadByPhone`. The rest of the presenter works by setting `currentProfile` directly and filling the date texts through `initDateTexts`. The default country code should come from `getUserPhoneFormat(phone)`, and because that can return null, I fall back to an empty string with `orEmpty()`.

Several types are nullable in reality but are treated as non-null here. `trackRegistrationAddress` takes a non-null `Address`, but the profile's registration address can be missing, so the parameter becomes `Address?`. In the reset flow, the error that carries the dialog's title and description can be null. I show the confirmation dialog, still with indices 17 and 18, only when that error is present. `personalDataValidationPolicyUseCase.execute()` returns a nullable value, while `validationPolicy` is lateinit and non-null. I wrap the call in `requireNotNull` so that a missing policy fails at once in `onFirstViewAttach` and does not cause a confusing failure later.

The real behaviour fix concerns how the edited profile is compared and saved. Today `hasProfileChanges` removes the time from the birth date and normalizes the address, and `saveProfile` and the save-and-exit path normalize the address the same way. The edited profile does not use null for "not set", though. The form holds an `EmptyDateStub` date and `Address.NONE`. Normalizing leaves those sentinels in place, so an untouched empty field differs from the loaded profile's null and looks like a change, and the sentinel address can reach `toProfilePatch`. I convert the sentinels back to null with `nullIfEmptyDate` and `nullIfNoneAddress` in all three places, so the comparison and the saved patch agree. I rewrite the comment in `hasProfileChanges` to describe this instead of the time and formatting reasoning.

The check that decides whether to validate the address had relied on `isManualAddressEntry()`. The intended rule is narrower: validate as free text when the country offers no address selection, or when it supports Dadata selection. Anything else must carry a referenceId from a selection. So I base the check on `addressSelectionAvailableScenario.isAddressSelectionAvailable(address?.country)` and keep the Dadata branch as it is. A null country now goes straight to the scenario, and how it handles null still needs a look.

I also add a private step that sets up the config-driven parts of the form again: display formats, email fields, the hidden postal code state, the reset button and the profile settings. `showProfileData` removes hidden fields from `validationFieldList`, so this setup has to run each time the data is displayed, not once. Where it gets called still needs checking, because it only helps if it runs before every display. The address types are changing elsewhere in the same work: `LevelState.Address` with `addressObject`, and the geocoder `Address` with `line1` and `referenceId`. The presenter's use of `Address` should be checked against that shape.

Tests should cover these cases. An edited profile that differs from the loaded one only by `EmptyDateStub` or `Address.NONE` reports no changes. Saving sends a null registration address when the form holds `Address.NONE`. The reset flow shows no dialog when the error is null. A country without address selection triggers free-text validation. Attaching the view with a null validation policy fails at once.